The Time constructor in the appointments code imports its generated serializer from the wrong package, app.appointments, and reads a static descriptor field on it. The serializer actually lives under uk.co.melnorix.shared.feature.service.appointments. The missing-field check needs to compile and report against the real serializer's descriptor.

Right now Time imports AppointmentSlot$Time$$serializer from app.appointments. When the seen mask lacks any of the low five bits (31), it passes AppointmentSlot$Time$$serializer.descriptor to b0_2.k and then throws null. The serializer class sits under uk.co.melnorix.shared.feature.service.appointments, so the import points at the wrong package. The check also reads descriptor as a static field. The code already goes through the singleton with INSTANCE.getClass() just before that, so the descriptor probably lives on the instance behind getDescriptor(). The fix is to correct the import and call INSTANCE.getDescriptor().

The same mismatch shows up across many DTOs: SubmitRequest, LedgerInfo, Field, VideoDto, PendingAppointment, the messagecenter summaries and others. I want every one of them to use the same instance accessor, so I am fixing them together rather than adding a static shim. The mask logic and the throw null after the report stay as they are. A test should deserialize a Time that lacks timeSlot, for example seen = 15, and expect a failure naming that field. It should also confirm that a complete Time still decodes.